Several custom views compare measure modes in onMeasure against bare numbers, such as 0 and 1073741824, rather than the named MeasureSpec modes. Readers have to decode these by memory or through explanatory comments. The comparisons should name the mode they mean, with measuring behaviour unchanged.

In PopupView.onMeasure, each dimension checks whether MeasureSpec.getMode returns something other than 0. If it does, the view takes the spec's size. Otherwise width falls back to 1000. The value 0 is MeasureSpec.UNSPECIFIED, so the check works, but the literal hides the intent. The same pattern repeats in many CompositeView subclasses, and some carry comments that only translate the numbers. SearchBarView and RoundedButton also compare against 1073741824, which is EXACTLY. I'll substitute MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY (View.MeasureSpec where a file already qualifies it) and trim the comments that just decode the numbers. Comments explaining the fallback sizes stay.

Since the constants hold the same values, behaviour should not change. A test can pin that down by measuring PopupView with an UNSPECIFIED width and checking for 1000. It should also check that AT_MOST and EXACTLY specs both yield the given size. I'll search the project for remaining literal mode comparisons, because more files probably need the same cleanup.